Opening the vehicle-number finder in the sales screen is written as a one-liner that chains a side effect onto another call's result. It is hard to read and makes the function return a value nobody needs. It should read as two plain steps, with behaviour unchanged.

Today `openFindKendaraan` is an expression body: it calls `onKendaraanQueryChange(state.kendaraan)`, which seeds the query with the current vehicle and loads `kendaraanOptions` from `repo.kendaraanList`. It then tacks `update { copy(isFindKendaraanVisible = true) }` on through `.also`. The lambda ignores its argument, so `.also` is only there for ordering. As a side effect, the function's inferred return type is whatever `update` returns, not a clear Unit. Someone reading it has to untangle which call runs first and why the result is carried along.

I'll turn it into a block body with the two calls in order: refresh the query and options, then show the dialog. The order stays the same. `state.kendaraan` is still read before either update, so the query still starts from the vehicle number already on the sale. I could fold both changes into one `update`, but that would repeat the trimming and repo lookup that `onKendaraanQueryChange` already owns, so I reuse it. Callers that relied on a return value should be checked, though there are probably none. A test should pin down the state after opening: the query equals the current vehicle, the options come from the repo, and the finder is visible.